After the teacher screen is recreated, for example on rotation or after the process is restored, its two tabs ("讲师介绍" and "讲师视频") can come back blank or stop responding to the activity. The activity should reuse the fragments it already has, so the tabs keep their content and state.

Right now onCreate always builds a fresh TeacherInfoFrag and TeacherVideoFrag with newInstance() and adds them to the fragments list. On recreation, though, the FragmentManager has already restored the old instances. The pager adapter probably finds those restored fragments by tag and shows them, while infoFrag and videoFrag point at new, unattached copies. Any call the activity makes through those fields then reaches a fragment that is not on screen. I still need to check how the adapter is built to confirm this.

The fix is to scan getSupportFragmentManager().getFragments() before creating anything and keep any existing TeacherInfoFrag or TeacherVideoFrag. I only call newInstance() for whichever one is still null. This reads the manager's real state and does not depend on guessing the adapter's internal tags. The list order stays fixed at info then video, and the titles are unchanged. A test should rotate the screen and check that infoFrag and videoFrag are the same objects that are added and visible.